The express company picker breaks when the cached company list holds a company whose code is empty or missing. The list cannot be drawn, and sorting can fail when a code is null. Codes in mixed case also sort apart from each other, so a capitalised code like "Shengfeng" does not land under the same letter section as lowercase codes starting with "s". The list should group companies by their leading letter whatever its case. It should also still show companies without a code, with no section header for them, so users can pick any carrier.

When the company handler gets a good reply, it takes the expComp list from cacheData and sorts it by comparing getCompCd() with compareTo. That sort is case-sensitive, so every uppercase code sorts ahead of every lowercase one. A null code throws in the comparator. Later, getView takes the first character of the code, upper-cased, to decide whether to show the tv_index header. It compares that character with the previous row's, which relies on equal letters being next to each other. An empty code makes charAt(0) throw, and a null code fails even earlier. So one bad entry in the cache breaks the whole dialog. A mixed-case list gives a header for a letter more than once, because the same letter appears in separate runs.

I want the order and the headers to agree. The headers already upper-case the first character, so the sort should ignore case as well. I'll use compareToIgnoreCase, with StringUtils.defaultString turning a null code into an empty string. That way null and empty codes behave the same and sort first. I prefer this to dropping codeless companies from the list, because they are real carriers the user may want to pick.

In getView I'll treat a missing code as the empty string. An empty code gets no header, and tv_index is set to GONE explicitly because rows are recycled. For the row after an empty one, the previous first character becomes a space, so the next real letter still gets its header. This also covers the case where row 0 is the codeless company. The index map built from the same order probably needs a check that it copes with an empty code too.

A test should put a codeless company and a capitalised code into the cached list, then send the handler a reply, and check that the row count goes up by two. Reading the visible headers in order should give each letter once. The first row should be the codeless company.